When a skin icon load starts, the loading task can run before its URL has been recorded as in progress. It then misses its own entry, so the icon may fail to show or loading state is left wrong. The URL should count as loading before the task can run, and a rejected task should still allow a retry.

Today, in the bind path of SkinItemView, the URL goes into loadingUrls only after SkinBitmapTask.execute returns. execute hands the work to an executor, and the background work can run, and probably post its result, before the put happens. The task probably looks up loadingUrls to find the listView it should refresh, so it can miss the entry. Another bind may also see the URL as not loading and start a second task. The fix is to mark the URL first and then call execute.

Keeping the put after execute and adding a check inside the task would not close the window. If execute throws RejectedExecutionException, I now remove the entry in the catch block, so a later bind retries, as the old comment intended. A test should check that a started task finds its URL present, and that after a rejected execute the URL is no longer in the map.